The track list never shows anything that was downloaded or recorded. It reads a lowercase "tracks" directory, while downloads and dameNombreTrack write into "Tracks". On a case-sensitive file system those are two different folders. The list should show the tracks that were actually saved.

Today this UtilFiles method builds its directory with creaDirectorios(c, "tracks") and walks dir.listFiles(). dameNombreTrack writes into "Tracks", and the comment says so. On case-insensitive storage both names land in the same folder, which probably hid the bug. On a case-sensitive file system the listing looks in an empty sibling directory, and saved tracks never appear. The simplest fix is to use "Tracks" here as well. The other option, lowercasing every writer, would leave any existing "Tracks" folders orphaned. The loop still throws if dir is null or not a directory, and this fix does not change that.

The download screen also needs to change. Descargar should copy into new File(path, name) and return the destination path through setResult with a "nombre" extra, so a caller can find the file it just received. A test run on a case-sensitive host file system should download or write a track and then check that the listing method returns it. It should also check that the path in the returned result exists under "Tracks".